URLHandler and SearchResultFragment agree on the search tab only through a bare "SELECTED" bundle key and the raw numbers 0, 1 and 2. A mismatch or later renumbering would silently open the wrong tab. Deep links should keep opening the intended titles or genre tab.

Right now URLHandler fills the search arguments with putInt("SELECTED", 1) when it has a search title and putInt("SELECTED", 2) when it only has a genre-style search term. SearchResultFragment reads the same literal key with getInt and switches on 0, 1 and 2 for all, titles and genre. Nothing ties the two ends together except matching literals. A typo in the key would make getInt fall back to its default, which is probably 0, and that quietly shows the combined list. I'm moving the key and the three tab indices into SearchTabFragment as SELECTED_TAB, TAB_ALL, TAB_TITLES and TAB_GENRE, since that fragment owns the tabs, and having both sides refer to them.

The values have to stay 0, 1 and 2. The tab index probably also matches the visible tab position in SearchTabFragment, and the pro-tip branch and the null-term branch should keep doing what they do now. Other writers of "SELECTED" probably exist and still need a look. A test should check that a title link and a genre link each land on the right filtered list.